Copying a document's top-level skeleton in the composite SQL parser fails: the new document cannot be built, and the cloned root element and processing instructions never end up in it. This copy should work, with only the root element and top-level processing instructions carried over.

The method builds an empty target by handing DOMHelper.stringToDOM only the XML header from XMLHelper.getHeader(). That is not a well-formed document because it has no root element, so a conforming parser probably rejects it. Even if it parsed, the Document itself goes to cloneElement and cloneProcessingInstruction as the owner argument. If those helpers create nodes through owner.getOwnerDocument(), which still needs a look, a Document answers null, and the clone fails there.

I will parse the header followed by a throwaway x element, then remove that element right away so the document has no root and appendChild can take the real cloned root. The detached element still belongs to retValue, so it can serve as the owner passed to both clone helpers. I prefer this to building the Document through some other API because it keeps the existing helpers.

A test should copy a document that has a processing instruction plus a root with children. It should check that the result has the PI and a childless root of the same name, and that the x element is gone.